The multi-screen live TV channel list has two problems. When the EPG filter is on and the filtered results have no entry for the focused channel, the guide panel keeps showing the previous channel's programmes. After a favourites toggle, the delayed focus restore can crash if the target row is not laid out any more. The guide should fall back to the stored programmes, and the focus restore should not crash.

In the bind logic, when the focused channel's EPG id differs from the one the adapter holds, I set the new channel id. If `epgFilter` is on and `epgFilteredChannels` is not null, I then loop over the filtered channels and only call `setTvChannelList` on a matching id. With no match, the adapter has the new channel id but still holds the old list, so it shows the wrong guide. The simplest fix is to first fill the list from the stored guide, `programmes.getFirst().getEntries()`, passed through `epgHelper.addHeaders` with `withTVPreview` and the channel name. A matching filtered entry then overwrites it. This keeps the loop as it is and avoids a separate "found" flag. I still need to check that `programmes` is never empty at this point, or `getFirst()` will throw.

In the favourites path, a posted runnable calls `findViewHolderForAdapterPosition(newPosition1)` and dereferences the result directly. That returns null if the row is off-screen or the screen was recreated. I'll null-check the holder but still call `setFavouritesProcess(false)`, so the flag doesn't stay stuck. A test should recreate the multi-screen activity, open the live TV menu, and load a channel list.